IconChoice names its fields backwards. The field called value holds the drawable icon's resource ID, and resourceId holds the choice's value. DialogIconChoices has to swap them when it builds its bundle, and a comment warns about it. This invites bugs. The field names should say what each field holds.

Today, IconChoice.value is the icon drawable ID, with -1 meaning there is no icon and the bitmap is used instead. IconChoice.resourceId is the value the choice returns. When DialogIconChoices packs its arguments, it puts i.value into the "resourceIDs" list and i.resourceId into the "choiceVals" list. A comment calls this a crossover. It also names bitmap files "%d.png" after resourceId, which is really the choice value. The behaviour is correct, but the names are misleading. I'm renaming the fields to iconResourceId and value so the packing lines read straight and the crossover comment can go. The other fix would be to rename the bundle keys, but that would touch onCreateView and leave the model's names wrong.

The constructors keep the same positional order: text, icon ID or bitmap, then value. So callers probably compile without edits, but any code that reads .value or .resourceId by name elsewhere needs checking, because the meanings have swapped. The bitmap file still uses the choice value, so two bitmap choices with the same value still overwrite one file. A test should check that the icon list gets iconResourceId, the value list gets value, and the file is named after value.